The drawer helper classes keep their BaseContentFragment in a field and constructor parameter named navigationActivity. The name wrongly says the object is an activity, which makes the drawer code misleading to read. Give it a name that matches what it holds, with behaviour left unchanged.

DrawerToggleClickListener stores a BaseContentFragment under the name navigationActivity. In onClick it asks that object for getDrawerLayout() and opens the drawer on its menuLayout. The object is a fragment, so the name is wrong. It also reads as if it were the real activity, which the sibling back listener reaches separately through the fragment's activity field. That mix-up is the only problem. The logic itself is correct.

I'll rename the field and the constructor parameter to fragment. That names the type's role plainly, and it avoids a name like host that would clash with activity. The same rename goes into DrawerToggleListener and DrawerBackClickListener so the three classes stay consistent. In DrawerToggleListener I'll also replace the cryptic local nagv with menuView. The field is package-private and final, so any other code in the package that reads navigationActivity on these listeners probably needs a look. No behaviour changes, so compiling and checking that the drawer still opens on click is enough.